A string value that arrives wrapped as an attribute, paired with its name, should behave like the plain string it wraps. Coercing it to the string type should return the wrapped value unchanged. It should compare equal to an equivalent plain string, and materialising it should keep it similar. Without this, attribute-carried values can be mistyped or copied needlessly.

In the values model test, the accept-and-coerce check currently uses only bare values. `StringType.coerce` returns the very same `StringValue` instance, and the type predicates accept or reject it. Attribute values reach the type system wrapped in an `AttributeDelegateValue`, which holds the underlying value together with a `NameValue` built from a `QualifiedName`. I want to pin down that this wrapper is transparent. Coercion should unwrap it to the delegate itself, which I check by identity with `assertSame`. Equality against a freshly built `StringValue("x")` should hold. Materialising should produce something similar to that plain value.

I am asserting identity rather than plain equality because a wrapper that produces a new string copy would hide the delegate's location and cost allocations. The equality case compares against a value with no location, so equality has to ignore location. Whether the delegate's `equals` and `materialize` already forward to the wrapped value needs a look. If they do not, that is where the fix goes. I am extending the existing test rather than adding a new one, so it stays next to the plain-string coercion case.